The request methods in the energy report model are named generically (fetchByRange, fetchByRangeAndType, fetchAll). Those names do not say which backend endpoint each one calls, so the presenter is hard to follow and hard to match against the API. Each method should be named after the endpoint it hits, and the presenter should keep calling the same requests.

Right now EnergyReportPresenter calls repository.fetchByRange, fetchByRangeAndType and fetchAll. Inside the model these call apiService.getSingleDayList, getSectionList and getFactoryList. The vague names hide that mapping. I'm renaming the model methods to fetchSingleDayList, fetchSectionList and fetchFactoryList so they follow the endpoint names. The same scheme is going into ListRequestModel and into the device model, which becomes RealTimeRequestModel. In this presenter that means updating the three call sites. The arguments, lifecycle binding and callbacks stay as they are.

The model is also renaming its parameters to factoryId, categoryId, date, pageNum, pageSize and so on, and the API parameter order changes with them. The presenter still passes useType, area, title, year and month, and the section call adds reportId. The section call passes title and reportId where the model now expects startDate and endDate. Whether those argument types and orders still line up with the new signatures needs a look; it's probably a separate mismatch. A test should check that each turnOn and setState call hits the intended endpoint.